When the one-shot location request in the rider screen cannot start, the user sees nothing. The failure message is built and then dropped, so the screen just waits. A failed start should tell the user that location could not be started and show the error code.

In requestLocation, when the start call returns a nonzero error, the code builds msg as "启动定位失败: $error" and does nothing with it. The callback is not called on that path either, by design, so the caller gets no signal and the user gets no feedback. The fix is to surface msg. The simplest place is that same branch, with ctx already in hand and AppUtils.showToast as the helper. I keep the rule that the callback is skipped on a start failure. Calling it would let the caller think a fix is coming, and that would change the contract the doc comment describes. I update the comment to say the message is shown as a toast.

Something to check: ctx is obtained earlier in the method, so I need to confirm it is non-null at that point. If that branch can run off the main thread, the toast call needs to be safe there. It is probably on main, since the request is set up from the fragment. A test should force a nonzero start code and check two things: a toast with that message appears, and the callback is never invoked.